After the main screen is rotated, or recreated for any other reason, the news pager fragment is rebuilt. The industry column page then no longer fills with articles when its tab is tapped, even though it loaded fine before the rotation. Rotation should leave every news column working as it did before.

Today NewsPager_Activity gets its host activity only through a constructor that takes an Activity. When the system recreates the fragment after a rotation it needs a no-argument constructor, and mActivity then has to be set from onAttach. Next, onCreateView registers each page (recommend, territory, biomedicine and the rest) as a UI handler through Utils, and nothing unregisters them. After recreation the old pages probably stay registered and keep taking, and editing, the results meant for the new pages, so the new page for column 3 never reaches its 20 rows. The fix is to unregister all six pages in onDestroyView, not to try to reuse the old page objects. While in that class I also want to stop TitleAutoMove passing an already-pixel value through dip2px.

For this file I want a Robolectric test that sets up MainActivity through an ActivityController. It taps column 3 and waits until rows(3) has 20 entries. Then it calls recreate, takes the new activity, taps column 3 again, and expects 20 rows again. That pins down the stale-handler case directly. A separate check in the launch tests makes sure the main screen shows news_vp after recreation.